The radar view that places avatars on rings uses misleading names in its placement code. The per-avatar angle is stored as `radio`, which reads like "radius" and is confusing next to the real ring radius. The coordinates computed when drawing are called `right` and `top`, but they are really the avatar's centre point. This makes the geometry hard to follow and easy to get wrong when editing. I want the names to say what the values mean, with the view drawing exactly as it does now.

When an item is created, the view picks a random whole degree from `random.nextInt(720)`, converts it to radians and stores it in `AvatarItem.radio`. `onDraw` passes that value to `drawAvatar` for each item. There it becomes a point on the ring: x is `mWidth / 2 + cos * avatarR` and y is `mWidth / 2 - sin * avatarR`. The bitmap is then drawn into a square of half-side `r` around that point. The value is an angle, yet the field and parameter are named `radio`. The two locals are named `right` and `top`, yet each one is the centre of the square: the code subtracts and adds `r` to get the real edges. The field's own comment already calls it an angle in radians, and the comment above the coordinates calls them the centre point, so the code and its comments disagree.

I am going to rename only. The field, the local in the item-creation loop and the `drawAvatar` parameter all become `angle`, and the two locals become `centerX` and `centerY`. I could also tidy the maths, for example by building the Rect from left/top values computed first. But that would mix a behaviour-neutral cleanup with arithmetic changes where the `(int)` casts can shift by a pixel, so I keep the expressions identical. The random degree range and the ring radii are also left alone, since they are outside the scope of a naming change.

Renaming the `AvatarItem` field affects anything that reads it, so I still need to search the project for other uses of `radio`. Within this view the creation loop, the draw loop and `drawAvatar` are the places to update. A test should confirm nothing moved. The comment gives a concrete case: with `mWidth` 800, index 0 and 90 degrees, the centre is (400, 100) and the box runs from 350 to 450 across and 50 to 150 down. Checking that Rect before and after would pin the behaviour.